When a user is inside a folder in another user's marks and picks "Без папки" on the send panel's folder selector, the new mark still lands in the open folder. Picking "Без папки" should put the mark at the top level, as the selector promises.

Right now the folder for a new mark comes from the spinner's selected position. Positions above 0 and up to folders.size() map to folders.get(position - 1).increment. Any other position falls back to folderId, which is the folder currently open. Position 0 is the "no folder" entry, so choosing it while inside a folder silently keeps the open folder's id. The fallback is there for the case where there is no spinner at all. When the spinner exists and is at 0, the user has made an explicit choice, and it should give -1. The folder lookup already treats negative ids as "no folder", so it passes null to insertMark.

I keep the folderId fallback only for a missing spinner or an out-of-range position. That way the default "open folder" behaviour survives where no choice was shown. I also want to check that the spinner doesn't start at 0 by default while a folder is open. Otherwise every mark sent from inside a folder would now go to the top level. The test should open a folder, set the spinner to 0, and send a mark. It should then assert that the stored folderId is -1 and that the new mark appears in the top-level list next to the existing mark and the folder.